The search form header's styling helpers have fallen behind the rest of the app. The shared section-state type and the colour-lookup utility are being renamed across the project, and this file still uses the old names, so it no longer builds with the other modules. I want the header to keep behaving exactly as it does now: same colours for each state, same tick visibility, and a missing state still shown as unselected. Java and data-binding callers should also reach these helpers through a stable, meaningful class name rather than one that depends on the file's name.

Right now this file turns a header state into styling. `applyTextColor` and `applyBackgroundColor` each pick a colour resource with a `when` over `HeaderState`: black, mediumTextGrey or white for text, and white, isabelline or red_violet for background. They resolve the resource through the free function `getColor(view.context, id)`. `bindHeader` builds the initial header items from each section's observable state and registers a callback that pushes later changes into `header.updateItemState`. In both places a null state falls back to `HeaderSectionState.Unselected`, and the private `mapSectionState` turns each section constant into the matching `HeaderState`.

The need comes from two project-wide renames. The colour helper is becoming an extension on `Context`, so callers now write `context.getColorCompat(id)`. The section-state enum is now `SectionState`, which the Java switch-map class already imports with the same three constants, `Selected`, `Completed` and `Unselected`. Until this file follows both renames it references symbols that no longer exist.

I'll make this a pure mechanical rename with no change in behaviour. I could keep the old enum name alive with a typealias, or wrap the new helper in a function that keeps the old shape. Either would leave two spellings in the codebase, which is the drift this rename is meant to remove, so I'll switch every call site directly. I'm also adding `@file:JvmName("HeaderStateStyles")`. These top-level functions are probably referenced from Java or from generated binding code, and an explicit JVM class name keeps that reference stable whatever the file is called. `LevelColors` gets the same treatment for its file.

Edge cases are few. The null fallback to Unselected has to remain in both places, the initial mapping and the observer, or a header item could render inconsistently after its first update. `mapSectionState` is an exhaustive `when` expression, so it only compiles if `SectionState` has exactly the cases it lists. I still need to confirm the enum has no extra constant beyond those three. The colour choice for each state must stay identical, and so must the `applyCheckVisibility` logic. Beyond this file, the other callers of the old helper and the old enum need the same treatment: the level-colour helpers, `EligibilityTextView`, the score fragment, and the switch-map class with its comments. I'll search the project for remaining references to the old names.

A test should pin down the state-to-styling mapping. Each header state should produce the expected text and background colour, and each section state should map to the expected header state. A section whose state is null should appear as unselected, both at bind time and after the observable fires. It's also worth a compile-level check that Java callers resolve the helpers through the new class name.